The checkout tests that start the app from a cart deep link cover only the old checkout. Two journeys have no coverage. The first is the cart's instalment block, which should list the lines that cannot be bought in instalments. The second is the new checkout screen, which is reached when the ordering config has cart2 enabled and the user has the new-checkout tag. Tests are needed for three things: opening the not-in-instalments list from the cart, placing an order from the new checkout's own-store group, and saving a receiver there so that they become the cart's owner. Without these, regressions in these flows go unnoticed.

The test class already goes from the start screen to the cart link through helpers such as addToCart, toCheckout, rows, text, call and order. Each test adds items over the fake backend, opens a destination with FromStart, idles until a view appears, clicks through and then checks the backend state. The instalment block and the new checkout (Ordering2Fragment) fit this same pattern, so I am adding tests to this class rather than starting a new one.

For the instalment block, I think the cart only shows the block when instalments are on in the ordering remote config. That config is probably loaded at app start, and it may run before the cart has any items. So I add "3001" and "2001" to the cart and then force a refresh with updateConfiguration(useCache = false) inside runBlocking before opening belmevo://cart. The button I need is buttonShowProducts, and it sits inside a recycler row. I search the rows of recyclerViewCart and take the first one where the button is shown, because a row can inflate the view and still hide it. After clicking, I wait until NotInstallmentProductsFragment has rows in recyclerViewInstallmentProducts. Then I check that the current destination is notInstallmentProductsFragment and that the listed names are exactly "Calmflow yoga mat". The yoga mat is presumably 3001, which the test data marks as not sold in instalments. Comparing the exact list also proves the jacket (2001) is left out.

Reaching the new checkout needs two switches. The first is cart2Enabled in the ordering config. The manager reads it from the shared preferences "pref_ordering_remote_config" under the key "configuration", so I fetch the real config from v1/configuration/ordering, set cart2Enabled to true, and commit it there. Building a JSON object by hand would drift from the backend's schema, which is why I start from the fetched one. The second switch is the user's tag. I cast tagsHelperProvider to PersgateTagsHelper and set the modified tag "new_cart_checkout_app" with setUseModifiedTags(true), which is what the debug tags screen does. Before going on, I idle until getConfiguration().cart2Enabled reads true, so that toCheckout lands on ordering2Fragment and not the old screen. I put this in a private toNewCheckout helper because two tests need it.

For placing the order, I prepare the cart through the cart2 API rather than driving the pickup UI. I post internalPickup for shop 101 with sku 2001, read the potential order id from the first obtain point, and set its payment method to IN_STORE. The checkout then only has to render its obtain points. I wait until some row's recyclerViewObtainPoints has children, click buttonMakeOrder, and wait for seldeVoFragment. Then I read the single order number from the back stack arguments and check that the order's delivery type is PICKUP, the same way the old-checkout test does.

For the receiver test, I wait for a row with buttonEditOwner and click it. I wait until CartReceiverFragment has a view, fill editTextFio and editTextEmail, and save. I then wait to be back on ordering2Fragment, because the save is probably asynchronous. The owner in the v1/cart2 FULL2 response must then read "Ivan Petrov ivan@example.com". I join fio and email into one string so a failure shows both values in a single assertion.

These changes need new imports for Context, PersgateTagsHelper, runBlocking, CartReceiverFragment and NotInstallmentProductsFragment. Changing the config preferences and the tags helper could leak into other tests. I still need to check that the app component and preferences are reset per test, probably in the existing @Before and @After.